The settings action callback no longer matches the onboarding manager: it calls a dispatcher, a tip builder and a config object under names the manager no longer exposes, so it cannot build. Tip dispatch and the link-email tip check need to work against the manager's current members again.

In case 0, the callback takes its `OnboardingManager` and calls `target.dispatcher.dispatch(target.buildTip(flag), target)`. In the 65536 branch, it reads `owner.config.getBoolean("show_link_email_tip")`. The manager's fields are now `onboardingDispatcher` (a `BreakerNotifier`) and `preferenceStore` (a `RemoteConfigStore`). Neither `dispatcher` nor `config` is among them, and `buildTip` is probably gone too. I'll point the two call sites at `onboardingDispatcher`, at the manager's `flagForBit` for the value handed to dispatch, and at `preferenceStore` for the boolean lookup.

This is only a rename fix. The dispatch call still receives the manager as its second argument. A null `show_link_email_tip` still counts as false. The other cases and the surrounding flag logic stay the same. The manager's other changes, the `ColorSettings` listener and registering through `callbacks.add`, don't touch these two call sites, but I'll search the project for any other callers still using the old names. A test should check that case 0 hands `flagForBit(flag)` and the manager to `onboardingDispatcher` and returns `Unit`. It should also check that the 65536 path reads the key from `preferenceStore`, with an unset value treated as false.